The home screen code uses bare numbers to mean different things. Saved items carry a type of 0 for a made video, 1 for an mp3 and 2 for the "add" tile. The value 2019 marks a finished theme download, 102 is the storage permission request, 1 is the offline theme id cutoff and 5 is the theme cache reload value. The gallery adapter repeats the same type numbers on its own. Because these meanings are spread around and unnamed, it is easy for them to drift apart. I want each meaning named once and shared, with behaviour unchanged.

In HomeActivity, the code that builds the saved list sets the type of each Video to 0 if it comes from listVideoSaved and to 1 if it comes from listMusicSaved. It then puts a new Video(2) at the front of mAllVideoSaved as the "add" entry. clickItemGallery compares getTypeVideo() with 0 and 1 to choose between gotoSaveScreen with "VIDEO" and with "MP3". HomeSaveGalleryAdapter.text compares the type with 2 to show "+" instead of a file name. The meaning of 0 and 1 is written down only in a Vietnamese comment above the loop. Nothing connects the adapter's 2 to the activity's 2 except that they happen to match.

The other literals are the same kind of problem. The Realm cleanup deletes every ThemeOnline whose id is greater than 1, so ids up to 1 stand for the offline themes that must survive. When getValueCacheTheme() is 1 or less, it is reset to 5. The broadcast receiver treats a KEY_DOWNLOAD_THEME_SUCCESS extra of 2019 as a finished theme download and anything else as a sticker update. onRequestPermissionsResult checks requestCode 102 in two branches and passes 102 again to PermissionUtils.showDenyDialog. Each of these values has to agree with some other place: the code that sends the broadcast, the call that requests the permission, and the seeded theme ids. Today that agreement is silent.

My plan is to put the home item types and the theme values on GlobalDef in g3.coreview. The names are HOME_TYPE_VIDEO, HOME_TYPE_MP3, HOME_TYPE_ADD, ID_THEME_OFFLINE, VALUE_CACHED_RELOAD_LIST_THEME and VALUE_DOWNLOAD_THEME_SUCCESS. GlobalDef is a shared place that both the activity and the adapter can import. It is probably also reachable from wherever the download broadcast is sent. The storage request code is more local, so I'll use REQUEST_CODE_STORAGE at class level. I still need to check whether it already exists on ViewHomeActivity or needs declaring. An enum for the video types is another option. But Video stores a plain int and has a constructor that takes an int, so an enum would mean changing the model. Plain int constants keep the model as it is.

The main risk is changing a value by accident. Each constant must equal the number it replaces: 0, 1 and 2 for the types, 1 for the offline id cutoff, 5 for the cache reload, 2019 for download success and 102 for storage. The greaterThan query must keep its strict comparison, so only the operand changes. I'll leave the `<= 1` check on getValueCacheTheme() as it is. That 1 is a threshold, not the offline theme id, and giving it the ID_THEME_OFFLINE name would tie together two unrelated meanings. The fallback else branch in clickItemGallery still covers the add tile and any unexpected type.

Other places also need changing. The adapter's check for 2 should use HOME_TYPE_ADD and import GlobalDef. I also need to find the sender of ACTION_CHANGER_THEME_STICKER and make it put VALUE_DOWNLOAD_THEME_SUCCESS rather than its own 2019. The ActivityCompat.requestPermissions call for storage should pass REQUEST_CODE_STORAGE. Otherwise a mismatch could come back later without anyone noticing. Other adapters or screens that read getTypeVideo() probably deserve the same search.

A test should fix the constant values so that the stored and broadcast numbers cannot change quietly. It should also check that the saved list puts an item of HOME_TYPE_ADD at index 0. Videos should carry HOME_TYPE_VIDEO and mp3s HOME_TYPE_MP3, the adapter should show "+" only for the add item, and the Realm cleanup should keep themes whose id is not above ID_THEME_OFFLINE.